The upcoming rewards screen no longer builds against the current loyalty APIs. Its view model's state type, the success composable's callbacks, and the rewards navigation destination have all been renamed. The activity still uses the old names. It needs to compile again and keep its behaviour: loading, a list that opens reward details, closing the screen, and retrying after an error.

At the moment the activity imports `UpcomingRewardsViewModel.UiState` and switches on `Loading`, `Success` and `Error`. It passes `onRewardSelected` and `onCloseAction` to `UpcomingRewardsSuccess` and `onRetryAction` to `UpcomingRewardsError`. Tapping a reward calls `rewardDetailsNavigation.show` with a `destination` argument of `RewardsDestination.AvailableRewards`. The view model now exposes its state as `UpcomingRewardsState`, and the success case is `Data`. The composables now use "Tapped" callback names. The navigator's parameter is `src`, and its destination is `AvailablePromotionsAndRewards`. The sibling promotions-and-rewards activity is being moved to the same vocabulary at the same time: `Data`, `onRewardTapped`, `onBackTapped`, and the same destination.

I could rename every `UiState` reference in the `when`, but importing `UpcomingRewardsState as UiState` keeps the edit small and leaves the branch structure readable. `Loading` and `Error` keep their names, so only the `Success` case name changes, to `Data`. Every behaviour stays the same. The reward pair still supplies `first.id` as the reward id and `second.businessGroupId` as the business group id. Back still calls `finish()`, and retry still calls `viewModel.refreshRewards()`. One open question is whether the details fragment treats the `AvailablePromotionsAndRewards` destination correctly when it is opened from the upcoming list; that still needs a look. A test should check that tapping a reward calls the navigator with the right ids, that back finishes the activity, and that retry reaches `refreshRewards`.